When a shared viewpoint image is saved from the news feed, the callback looks up its success and failure toast messages by raw numeric resource IDs and calls the image saver by its fully qualified name. Those hard-coded numbers break silently whenever resources are regenerated. The messages should reference the named string resources, so saves keep showing the right toast and the code reads clearly.

In ViewPointShareResultCallback, once PermissionUtils.checkStorage passes, the bitmap is written through com.app.chuanghehui.Tools.ImageSaver.save under a millisecond-suffixed name. The boolean it returns picks a toast, and that toast text comes from ToastUtils.getString with the literals 2131820781 and 2131820780. Those integers are generated R values and are not stable. Adding or removing any string can shift them, and the toast would then show unrelated text or fail to resolve. The literals also hide which message is which. Only the comment above them says they are success and failure strings.

I'll import R and switch to R.string.save_success and R.string.save_failed. I'm assuming those are the entries the numbers pointed at, and I still need to confirm that both names exist in the string resources. I'll also import ImageSaver so the save call reads normally. Behaviour stays the same: same permission gate, same filename pattern, same branch on result. The same cleanup is probably worth doing elsewhere. For example, the color literal in SocialDynamicViewHolder becomes R.color.friend_highlight. A test should check that a successful save shows the save_success text and a failed one shows save_failed.